The struck-through original prices in the stock list and other price displays render without their usual text styling, such as anti-aliasing, so they look jagged next to the other text. They should keep the strike-through and look like the surrounding text.

In the stock adapter's bind, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set, so every other flag the TextView's paint carried is dropped. Anti-aliasing is one of them, which makes the glyphs jagged. The same call sits in the market, confirm and goods-append popup code, and the popup even has a comment noting that setFlags replaces rather than adds. I'll OR the strike-through flag into getFlags() everywhere, which keeps the rest of the paint's flags.

Because row views are reused, this runs on every bind. OR-ing an already-set bit does nothing, so repeated binds stay stable. I probably also want to grep for any other setFlags calls on a paint that pass a single flag. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its anti-alias flag.